The Yqbk test and several other screen tests use two overlapping sets of test helpers. Some tests take the recorded-call lookup, toast reader, fresh and row from the `lists` helpers. Others, such as the home and search tests, already use `Requests` and `toast()` from the `home` helpers. Two names for the same thing make the tests harder to read and keep in step. The Yqbk test should move to the `home` helpers for these. Its checks of copy, save and tab requests must stay the same.

Today the Yqbk test imports `Calls`, `fresh`, `lastToast`, `row` and `settle` from the `lists` package, along with `count`. It checks the copy-口令 toast, the `GET hdk/ratesurl` itemid, the image-save toast and the `GET ztk/baodan` params for the third tab. Meanwhile HomeTest and SearchTest already use `Requests` from the `home` package. Other tests such as XsqgTest, PromoListsTest and WelfareTest are being moved to the same `home` helpers. The shared helpers are converging on `home`, so keeping this file on the `lists` variants would leave two parallel APIs in use.

The fix is mostly renaming. `Calls.of(...)` becomes `Requests.of(...)`, `lastToast()` becomes `toast()`, and `fresh` and `row` come from `home`. I keep `count` from `lists`, since it is still imported from there. I drop the explicit `lists.settle` import, and the `settle { ... }` calls stay. WelfareTest and PromoListsTest also call `settle` without importing it, so it probably resolves through `AppTest` or the same package. I should confirm that, and also that `Requests.of` still returns a list whose entries support `get(name).asString`, because `.single()` and `.last { ... }` rely on that. I prefer this rename over adding aliases in `lists`, because aliases would keep both names alive.

The test's meaning must not shift. It should still expect exactly one ratesurl call with itemid "600100001" and three saved images. For the cid "2" baodan call it should still expect page "1", page_size "10" and sort "new". If `toast()` returns something other than the latest toast, the settle conditions would wait on the wrong thing, so that needs a check.